Bodies carry their render material in a field typed as an animation request, which is not what a render material assignment is. The patch step that looks up a body's render material and writes it onto the body casts the looked-up value to that animation type, so it can fail when the lookup holds real render material assignments. The colour patches are written against the same wrong type. The render material on a body should hold an actual render material assignment, and every body patch should build against that type, so that assigning or keeping a material works without bad casts.

Body has an eleven-value constructor whose last value, renderMat, is typed as AnimRequest. Body.copy$default follows the usual rule that each set bit in the mask keeps the body's own value instead of the argument. BodyPatch holds several unary functions that look up a body by id. The first writes only colorArgb, with mask 1983. The next two write colorIdx and colorArgb, with mask 1967. The last, when the lookup contains the id, writes only renderMat, with mask 1023, and casts the looked-up value to AnimRequest. The map is probably filled with render material assignments, not animation requests, so that cast is the fault.

The fix is to make the field's declared type RenderMatAssign throughout. It has to agree in the Body field, the main constructor, copy$default and hashCode. I am not converting values at the cast site or keeping AnimRequest as a wrapper. Either way the field would keep a misleading type, and every reader of body.renderMat would still need a cast.

In BodyPatch the colour patches pass null for renderMat, but 1983 and 1967 both keep bit 1024, so that null is ignored and the existing material survives. Only the casts need retyping there. In the renderMat patch, mask 1023 clears bit 1024 and keeps every other bit, so only the material changes. It is guarded by containsKey, not a null check. This means an id that maps to null clears the material, and I keep that behaviour. Other code that reads renderMat or builds a Body with this last argument has to move to the new type too. That includes the short constructor that passes a null material, and probably Kotlin call sites, which a copy helper taking the same types can serve.

A test should apply the render material patch and check three things: renderMat equals the assignment from the lookup, every other field is unchanged, and a mapping to null clears it. Another test should apply each colour patch to a body that already has a material and check that the material is still there, and that only the intended colour fields changed. Two bodies that differ only in material should also hash differently.